The store screens are hard to follow because their helpers have meaningless names. The stats fragment's refresh helper carries a `$`-style name and a `$this` parameter. The two observers of the current store are named StoreObserver and StoreObserver2, which say nothing about what they do. I want these renamed so the names describe their purpose, with no change in behaviour.

Today StoreStatsFragment has a static method, access$refreshStore, that takes the fragment as a parameter named $this. When a current store exists, it launches StoreStatLoader.getStoreStat on the view model's scope with Dispatchers.getIO(). When there is no store it does nothing, and it leaves progress reporting to storeState rather than setting it. The swipe-refresh listener calls it. The fragment also observes GebeyaApplication's store LiveData through StoreObserver. MyStoreFragment does the same through StoreObserver2. Neither name says that one reloads the stats and the other reloads the items. The odd method name makes the helper look generated and discourages anyone from calling it directly.

I plan to rename the method to refreshStore and its parameter to fragment. I will keep it static rather than turn it into an instance method. The observer probably calls it with the fragment as an argument, so keeping the signature limits the edits to a rename at each call site. The observers become StoreStatsReloadObserver and StoreItemsReloadObserver, and each class file moves to match its new name. I still need to find every caller of access$refreshStore, most likely the stats observer, and update it in the same change, or the build breaks. The method body and its null-store guard stay as they are, so this is purely a rename. A test should confirm that a swipe refresh and a store change still start a stats load when a store is set, and that nothing starts when the store is null.